This section composable no longer builds against the APIs around it. The composer's skip check now takes its arguments in a different order. The tag entry in the composition locals now has a one-argument function type. The items the section renders have moved to the community post item model, and callers now pass lists of that model. The section should compile again and accept what callers hand it. It should also keep its current behaviour: skip when nothing changed, write the node values in the same order, and show the same top items.

Right now `MomentsSectionContent` takes a `List<MomentsDetailModel>` in its constructor. It calls `composerImpl.shouldExecute(changed & 1, shouldNotExecute)`, with the int mask first and the boolean second. It stores `CompositionLocals.setterTag` into a `Function2` local before passing it to `NodeUpdater.runEffect`, and it does this in two places. In the top-items loop it casts `topItems.get(i)` to `MomentsDetailModel`. All four of these now disagree with the surrounding code. Callers such as `VideoPlayerScreen`, `LiveRoomContentLambda` and `SeatItemContent` are moving to `shouldExecute(boolean, int)` and typing the tag locals as `kotlin.jvm.functions.Function1`. So this file is one of several that have to follow the same API shift.

The fix is mostly type alignment, not a change in logic. I swap the arguments to `shouldExecute` so the boolean comes first and `changed & 1` comes second. The meaning stays the same, and only the position of each argument changes. It matters to get this right rather than just making it compile. The two parameters have different types, so a swapped call would be rejected. But if the values were wrongly adapted, the skip path around `skipToGroupEnd` could break. I retype both `setterTag` locals to `Function1`, spelled with its fully qualified name. That leaves the surrounding `Function2` locals for `hashKey` and `modifierKey` alone, since `updateValue` still takes those. Whether `NodeUpdater.runEffect` takes a one-argument function needs a check on its side.

For the items, I change the constructor parameter to `List<CommunityPostItem>` and the cast inside the loop to match. I keep the local name `momentsDetailModel` to keep the edit small. The `i < topItems.size()` bound guard stays in place. If any caller still builds `MomentsDetailModel` lists, it probably needs updating. Any field this section reads from the item also has to exist on `CommunityPostItem`, which I should confirm.

A test should compose the section twice with unchanged inputs and check that the second pass skips the body. It should check that a changed input makes the body run again. It should also render a list of `CommunityPostItem` shorter than the top-item slot count and confirm that no out-of-range access happens. Finally, it should check that the key hash, the effect and the modifier are still applied to the node in that order.